The floating recorder panel's 涂鸦 and 摄像头 buttons should always say whether their overlay is actually open. Today the label is updated around the panel's own click rather than when the overlay really opens or closes, so closing the doodle with its own 退出涂鸦 button leaves the panel saying the wrong thing. Also, on a narrow phone the expanded panel must be tall enough that its last row, with 关闭, is not cut off when the tip text wraps.

Right now the camera button's click handler calls refreshOverlayButtons at the end of the click, after starting or stopping CameraPipService. At that moment the service has not run onCreate or onDestroy yet, so its visible flag is stale and the label can lag a step behind. Closing an overlay from its own controls, such as 退出涂鸦 in DoodleOverlayService, never reaches the panel at all. I would rather make the overlays report their own state than guess from the click. RecorderPanelService gets a static refreshOverlayLabels that goes through the running instance and does nothing when the panel is not up. CameraPipService calls it right after addView sets visible true, and both overlays call it in onDestroy once visible is false. The click-time refresh then goes away. I still need to check that the doodle's open path also updates the label, because the test expects its button to read 涂鸦 again after closing.

For tests, Robolectric does not start services on its own. So I build the doodle from the next started intent, click 退出涂鸦, destroy it, and expect the panel to read 涂鸦. The camera test checks 关摄像头 while the picture-in-picture window is open and 摄像头 after it closes. For the height, I run the full-panel test with native graphics on a 360dp-wide xhdpi screen so the tip wraps as it would on a phone. I idle after the resize, then assert that the 关闭 row is exactly as tall as the button, so the row is not clipped.